Across the app, coroutines for view-model work are started on a scope obtained through the opaque helper `P_2.h(viewModel)`, and that name says nothing about what it returns. These call sites should get the view model's coroutine scope through the standard lifecycle API, so readers can see which scope the work runs in.

In the email response handler, a non-empty trimmed email currently launches `SendEmailLauncher` via `CoroutineBuildersKt.launch(P_2.h(viewModel), null, ..., 3)`. The first argument is clearly meant to be the view model's scope, but the name `P_2.h` is unclear. The same pattern appears in the bookmark, recently-viewed, coupon, login and settings call sites. I'll switch each one to `ViewModelKt.getViewModelScope(viewModel)`, the lifecycle extension that names the scope tied to the view model's clear. That is better than leaving a comment or adding a local wrapper.

Only the scope expression and the import change. The `null` context argument, the trailing `3`, and the empty-email guard stay as they are, so an empty email still launches nothing. I still need to check that `getViewModelScope` returns the same cancellable scope that `P_2.h` provided. Every other `P_2` import also has to go, or stray references will break the build. A test should check that a non-empty email launches the send on the view model's scope and that an empty one launches nothing.